This class imports RxJava and Kotlin runtime types through short, unclear package names like d.b.p and f.x.c. These should use the real library packages (io.reactivex, kotlin, kotlin.jvm.functions, kotlin.jvm.internal), so the code builds against the actual libraries and is readable.

The file imports Schedulers from d.b.p, NotImplementedError and Unit from f, Function0 and Function1 from f.x.c, and Intrinsics and Lambda from f.x.d. These package names are unclear and probably don't resolve against the real RxJava and Kotlin stdlib artifacts. The class bodies use these types under the same simple names, so pointing each import at its real package (io.reactivex.schedulers, kotlin, kotlin.jvm.functions, kotlin.jvm.internal) should be enough for this hunk. I rewrite the imports rather than adding wrapper or alias classes, because the simple names already match the library types.

Sibling files get the same treatment. Some of them also need calls like Intrinsics.f changed to checkNotNullParameter. In this file I still have to check whether Intrinsics is called with the short method names, since those won't exist on the real class. Imports such as f.c0 or f.u elsewhere are separate work. A successful compile is the main test, plus checking that scheduler and lambda behavior stays the same.